Both request paths of YPHttpManager hand the success callback a bare Serializable. Every caller then has to cast the result to the model it expects, such as a goods detail or activity model. Callers should receive the result already typed as the model they asked for.

Right now, when the envelope's code is 0, both request paths cast baseData.data to Serializable before passing it to callback.loadSuccess. A missing code also reads as 0 and counts as success. The callback type is probably being made generic in T so that each caller names its result model. With that, a Serializable argument no longer fits the T parameter, so both success branches need to cast to T. I cast to T in place rather than passing a Class token to check the type at runtime. The data is already deserialized upstream, and adding a token would change every call site.

The cast to T is unchecked and erased. A wrong model therefore shows up as a ClassCastException where the caller uses the value, not here. When the envelope has no data, null passes through unchanged. The failure branches stay as they are. The callback interface and its callers still need a look so that they all declare the matching T. A test should check that a callback typed to a model receives that instance without a cast, and that an envelope with no code still reaches loadSuccess.